In the archive HTML entry class, some local variable names do not match what they hold. The value returned by `getRole()` is stored in a variable named as though it were a file type, and the caught `TransportException` is named `use`. Readers mistake these for different concepts. The names should state their meaning, with no change in behaviour.

In this class, the companion-adding code and the companion-filtering loop both take `companion.getRole()` into a local called `ftype`. They then test it against 7 and 1: adding throws an IllegalArgumentException for those roles, and filtering keeps only companions whose role is neither. The value is a role, not a file type, so `ftype` points readers toward a file-type concept that does not exist here. In `closeEntry`, two catch blocks bind `TransportException` to `use`, which reads like a verb and tells nothing. I will rename the locals to `role` and `e`. This matches the role naming the archive transport is moving to, and its comment already explains the role numbers.

The renames are purely local and cause no shadowing: `role` is declared once per scope, and `e` is bound only in each catch. I am deliberately leaving the magic numbers 7 and 1 alone, and not introducing constants, so that behaviour stays identical. Existing tests for adding, filtering and closing companions should pass unchanged. No new test is needed beyond confirming that roles 7 and 1 are still rejected and filtered out.